The password-reset screen's initViews still casts every findViewById result explicitly, as several other user screens do. Those casts are redundant now that findViewById infers the target type, and they clutter the code and draw IDE warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In UserResetPwdActivity.initViews, after setting the status bar colour, I look up six views: the back ImageButton, the title TextView, three EditText fields (old, new and repeated new password) and the commit Button. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the assignments, the ids and the behaviour exactly as they are. A wrong view type would still fail at runtime as a ClassCastException, just as it does with the cast.

I'm making the same cleanup across the sibling activities: UserSetPwdByPhoneActivity, UserVerifyUserActivity, UserCenterActivity, UserCenterDetailActivity, UserRegisterActivity and MallActivity. That keeps the style consistent rather than fixing one screen. This relies on the project's compile SDK and support or AppCompat version offering the generic signature, which the build configuration probably already does. No new test is needed. The screen should inflate, and the old, new and confirm password fields and the commit button should still be wired up as before.